The field-analysis presenters, starting with the company analysis screen, still call an older set of helpers. One is a separate logging library, one is a response filter, and the others are a network-status utility and a number-formatting utility. The rest of the app is moving to one consolidated set of logging, response-handling and utility classes. Until this presenter follows, the project keeps two parallel toolkits and an extra logging dependency.

The presenter should use the shared helpers. Everything the user sees must stay the same: the finance, speed and success cards, their amounts, units and percentages, and the network error messages.

CompanyAnalysisPresenter builds three analysis cards from an EnterpriseAnalyInfoBean. getDataAnalysisData maps the API response through ResponseFilter.filterResponse(), switches schedulers and stores analysisInfo. createFinanceItem uses NumberUtil.getAmountUnitType to choose a unit exponent. It divides the raw amount by Math.pow(10000, type) in double, casts only the scaled result to float, and formats it with NumberUtil.floatFormat(…, 2) behind a "￥" prefix. The unit label comes from NumberUtil.getAmountUnit(type). The percentage cells and the change strings use NumberUtil.transformToPercent and floatFormat(…, 1). handleError logs through LogUtil.d and asks NetworkUtil.hasInternet() whether to show "似乎与互联网断开链接" or "网络请求失败".

The problem is not in this logic. It is in its dependencies. The project is folding its scattered helpers into a smaller set. The response filter and the response extractor become a single ResponseHandler. Number formatting lives in AppUtils. The network check is NetworkUtils under the utils package, and logging goes through com.orhanobut.logger.Logger. Other presenters, such as QuitAnalysisPresenter and CompanyListPresenter, are getting the same treatment. This one has to follow, or the old classes cannot be retired.

I will do a straight rename at each call site and leave the presenter's logic alone. It might be tempting to tidy the formatting while I am here. For example, createFinanceItem repeats the amount-scaling expression twice and could share a helper. But mixing a refactor into a dependency swap makes it harder to confirm nothing visible changed. The double-precision division stays exactly as it is, with the float cast after scaling, because the existing comment explains why that order matters for large amounts.

The edge cases depend on the new helpers matching the old ones. I still need to check that AppUtils provides floatFormat(float, int), getAmountUnitType and getAmountUnit with the same int unit encoding, and a one-argument transformToPercent(float). QuitAnalysisPresenter also uses a two-argument transformToPercent(…, false). The one-argument form here must keep the old default, or every "较全行业" cell probably changes its sign or suffix. ResponseHandler.filterResponse() needs to keep the filter semantics, with only code 0 counting as success, and not the extractor semantics that the list presenter now uses. NetworkUtils.hasInternet() must still be callable statically without a Context. Logger.d gets throwable.getMessage(), which can be null, so I should confirm Logger tolerates a null message rather than throwing inside the error path.

Beyond this file, the old NumberUtil, NetworkUtil, ResponseFilter and LogUtil imports should be gone from the other analysis presenters as well. Once no callers remain, the old classes and the log.util dependency can be dropped from the build. I will leave the unused imports such as Context and SvgUtil alone, since they are outside this change.

A test should check the formatted output for representative inputs. Good cases are an amount below 10000, one large enough to switch units, and one in the range where float precision would matter. Each should yield the same "￥" string and unit label as before. Percent cells should be checked for positive, negative and zero values, and the change string for both showPercent branches. handleError should produce each of the two messages depending on connectivity, and should not crash on a throwable with a null message.